The pattern/palette camera panels decide consultation blocking, background colors, the close-button look, price views, the purchase bar and the panel button type from state they hold themselves: a panel controller and booleans such as isVideoConsultation and isShoppingMode. That state can disagree with the actual camera, consultation session and launch intent, for example when a consultation starts or ends while the panel exists. Because of this, taps may be blocked or allowed wrongly and the panel may look wrong. The panel should read the live state each time it decides, so its behavior always matches the current session.

Today CameraPatternPalettePanel asks a panelController whether a consultation is running (isConsulting), whether this side holds control (hasControl), whether item taps are blocked (isBlocked) and whether effect sync is on (isSyncEnabled). For video consultation and shop mode it reads the fields isVideoConsultation and isShoppingMode. These answers feed the touch interceptor, doEnter, the pattern and palette click handlers, the panel and background colors, isHangUpPassed, bindPriceViews, the purchase bottom bar refresh, the apply-effect path and getButtonType. All of these are decided by the panel's own copy of the state, not by the objects that own it.

The problem is probably that this copy drifts. The consultation session, teach mode and control can change while a panel is alive, and the shop flag really belongs to the launch intent. If the panel built its view of them once, a consultant who gains control can still be blocked, or a panel opened before a call began keeps the half-transparent background and the wrong button type. I would rather have one source of truth than keep a second copy in sync.

My plan is to ask the owners directly. The panel already holds messageSink, which CameraCtrl implements. isTeachModeActive takes the place of isConsulting, isControlAllowed takes the place of hasControl, and isConnected takes the place of isSyncEnabled when deciding whether the applyEffect future is registered as pending. The old isBlocked becomes, in the click handlers, teach mode active and control not allowed. That is the same condition the touch interceptor already uses in its inverse form, so blocking is defined in one place conceptually. Video consultation comes from VideoConsultationUtility.isInVideoConsultation(), and shop mode from CameraCtrl.isShopCamera(getActivity().getIntent()). Full screen still goes through cameraView.isFullScreen(). LiveCameraView needs to offer isVideoMode, isFullScreen and isBusy, with defaults in BaseCameraCtrl, an override in LiveCameraCtrl and answers in SkinCareCtrl. Subclasses such as EyebrowPanel and CameraEyeColorPanel then ask cameraView.isVideoMode() for their layout instead of a separate environment or camera object. Keeping the fields but refreshing them on every state change would also work, but it needs hooks at every transition and is easy to miss, so querying at the point of use is simpler.

There are edge cases to respect. getActivity() is now dereferenced in bindPriceViews, the color setup, updatePreviewAfterSelection and the apply path. These run while the panel is attached, but I still need to check that none of them can run after detach, or the intent lookup will throw. isPurchaseEnabled stays a field, so the purchase bar condition only half moves to live state. In doEnter and the palette reset path the product map is still taken from VideoConsultationUtility, and only the guard changes. Blocking needs to keep the early return when the selected position is tapped again, before the teach-mode check.

Beyond this file, every subclass that touched the removed controller or flags needs a look. So does anything that set those fields when building the panel, which can probably stop doing so. Some neighboring call-site renames, like selectCategory and the close-button and enter-runnable hooks in CameraCtrl, are moving at the same time, and the panel has to compile against them.

Tests should pin down the following. With teach mode active and control not allowed, pattern and palette taps return true without applying, and the touch interceptor consumes events. With control allowed, or outside teach mode, touches fall through. getButtonType returns ADD_TO_CART only while a video consultation is in progress, and follows it when the consultation starts after the panel was created. A shop-camera intent binds the price views and refreshes the purchase bar. A non-fullscreen, non-makeup-mode, non-consultation, non-shop panel gets the opaque camera_panel_background, while the other cases get the transparent color.